When a catalog's menus and buttons are the last permissions in the list, the permission tree comes out wrong. The paged permission list filtered by name and the full permission tree returned for a role do not show that catalog with its menu nested under it and the button under that menu. Both views should nest the newest catalog's menu and button correctly, because the role-permission screens depend on this tree.

In CerePermissionServiceImpl, setMenuChildsIndex walks the flat list with an index and removes each child from all as it attaches it. A callback counter records how many non-catalog nodes were removed during one child's recursion. Back at a catalog, the index moves back by that count minus one so entries that shifted left are not skipped. The method comment says the index is clamped to zero. A clamp to zero is off by one: the loop then steps forward and reads index one, so whatever has shifted into index zero is never visited. This shows up most clearly when the catalog's own menu and button are the last entries walked, which is the case for the newest catalog. The same problem applies when the recursion empties the list.

I will compute the new index as i minus (callback minus one), but never below -1, and update the comment to match. After the increment the loop reads index zero, and if the list is now empty it ends normally. I choose this over adding special cases around the removal logic because it keeps the current counting scheme and only fixes the lower bound. I still need to confirm that no other zero clamp elsewhere in the loop undoes this.

In the test, I will add a catalog, a menu and a button as the newest entries under a unique name prefix. Through getListPage filtered by that prefix, and through the last root of getAllPermission, the test should check that the catalog has exactly that menu as its child and the menu has exactly that button. The existing ids assertion for the role stays in place.